The create-event screen still talks to the old media helper, which has been replaced by the shared media list that the story publish page and image browser use. Because of that, a cover photo picked for an event doesn't get the shared handling: entries aren't reused, the photo's EXIF location isn't read, and its address isn't looked up. The event screen should put its chosen cover into that shared list and publish from it. It should also still build now that the location's city code and the event type's identifier have changed. Other screens also need to open the cover chooser from either the camera or the album.

Right now `CreatEventActivity` imports `MediaManager` from `bz.media.service`. It calls three methods on it. `setSelectedFiles(results)` runs when the picker returns. `getSelectedResObjs()` is used to fill `eventInfo.resfrag.resobjs` when there is a new cover. `getResObj(coverPath)` is used in `refreshCover` to stamp the location onto the cover's `ResObj`. The media handling now lives in `bz.media.share.MediaManager`, and its names and behaviour differ. So this screen has to move over to it rather than keep a second list of its own.

The mapping is direct. `setFiles` replaces `setSelectedFiles`. For a path it already knows, it keeps the existing `ResObj`. For a new file, it builds one from `copyFromImagePath`, reads its position with `MapUtils.readPhotoLocation` and applies it with `ResObj.formatLocation` when the photo has one, and queues an address lookup on `VThreadPool`. `findByPath` replaces `getResObj`, so the `ResObj.formatLocation` call in `refreshCover` still acts on the same object the list holds. `getResObjs` replaces `getSelectedResObjs`. When `isEditing` is false it returns `selectedResObjs` as is. When `isEditing` is true it returns only the entries that were also picked.

That last point is the edge case I care most about. `MediaManager` is a singleton. If a story edit leaves `isEditing` set, an event published afterwards could lose its cover `ResObj` through the picked-only filter. I need to check where `isEditing` is set and where `release()` is called, to confirm that this screen always starts from a clean or non-editing instance. The order inside the new-cover branch doesn't change: `coverPath` is copied first, then the list.

Two fields have changed type or name. `LocationInfo.cityCode` is probably no longer a `String`, so `applyLocation` wraps it in `String.valueOf` before assigning `eventInfo.areaCode`. A missing or zero code would then come out as text such as "0" rather than an empty value. The server side and the `tel` formatting, which use `areaCode`, still need a look for that. The event type is now read through `eventType.id` instead of `eventType.type`. I'm assuming that is the same identifier the server expects, but I should confirm it in `EventHandlerView`.

Other code needs access to a few members. `applyLocation`, `publishEvent` and `isEditMode` drop `private` so that classes in the same package can call or read them. I'm splitting `isEditMode` from `cancelled`, which stays private. I'm also adding a package-visible `isChoosing` flag to track whether a chooser is in progress. For the camera-or-album request I'm adding a final `openImgCapture(boolean fromAlbum)`. Both choices just open the existing single-image picker, because its first cell already opens the camera. Adding a separate camera intent would duplicate what the picker already does, and the result would have to be handled through a second request code.

A test should pin down several things. After a picker result, `getResObjs()` with `isEditing` false holds the cover's `ResObj`, and `findByPath(coverPath)` returns that same object. Choosing the same path again keeps the existing entry. `applyLocation` with a non-null location writes the string form of `cityCode` into `areaCode`, and with null it leaves the location alone. `publishEvent` sets `resfrag.status` to 6 before handing the event to the publisher, in both edit and create mode.